Several dialog helpers in the UI utility class misbehave. The "no connectivity" prompt sends users to the location settings screen instead of the wireless and network settings where they can actually turn connectivity back on. The string-based confirmation and simple-dialog helpers crash when callers pass a null message or title, though omitting them should be allowed. The points dialog keeps its infinite animation running after it is dismissed, and its delayed start can fire after the dialog has already closed. These should behave correctly so users reach the right settings and dialogs neither crash nor leak animations.

The private helper openLocationSettings dismisses the dialog and starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Its callers use it to help users restore connectivity, so that screen is the wrong one. I'm switching the intent to Settings.ACTION_WIRELESS_SETTINGS and updating the Javadoc to match. I'm keeping the method name so I don't touch call sites, even though it is now misleading. A rename could come later once I check every caller.

The String overloads of showMatConfirmation wrap msg in new SpannableString unconditionally, and so does showSimpleDialog with title. The SpannableString constructor throws on null, so a caller omitting the message or title crashes before the dialog is built. I'm passing null through instead of wrapping. I'm not substituting an empty string, because an empty message or title probably still shows up as an empty area in the dialog. The Spannable overloads still need a look to confirm they accept null and skip setting that text. I'm only guarding the parameters callers are expected to omit. showSimpleDialog's content stays wrapped, since a dialog with no content makes no sense.

In the points dialog, oa1 is set to ObjectAnimator.INFINITE repeats and started from a postDelayed Runnable. Nothing stops it, so after dismissal it keeps ticking against a detached view. If the user dismisses before the delay fires, the Runnable still starts both the counter and the animator. I'm adding an OnDismissListener that cancels oa1, and having the Runnable return early when !d.isShowing(). Cancelling in the listener alone wouldn't cover the early-dismiss case, because the start would happen after the cancel. Removing the callback from rPoint would also work, but checking isShowing is simpler because the Runnable is anonymous.

Tests should check three things. The connectivity dialog's positive action launches ACTION_WIRELESS_SETTINGS. Calling showMatConfirmation and showSimpleDialog with a null msg or title does not throw. Dismissing the points dialog before the delay leaves oa1 not running, and dismissing it after the delay cancels it.